The word screen's Exit Game command does not show the player their score so far. Leaving mid-game should show the "Congratulations!!" score screen with the points earned. From there, Back should return to the main menu and a fresh game, and Exit Game should close the app.

GameController picks the next screen by the screen name it is given. It has branches for names like "Oops Continue", but none for "Congratulations!!". So when the word screen asks for that screen through its Exit Game command, probably nothing useful appears. The score screen the player reaches at the end of the game (word 53) already exists as ScoreScreen, fed with totalPoints and wrongTracker. I'll reuse it for an early exit rather than build a separate summary screen, so both exits look the same. I also increment counter, because the new screen takes a place on the stack and the Back Selector counts through that stack. Without it, Back would probably land on the wrong screen.

The test starts a game, answers one word correctly, and uses Exit Game. It expects "Congratulations!!" with the last text reading "High score of 20points". Back should reach "Pelderen Game", and a new game should start at "Level 1:with 0 points", which shows that nothing carries over between games. Exiting again and then choosing Exit Game on the score screen should end the app.